String resources across the app are fetched through ResourceUtils.getString3, a helper whose name is unclear and says nothing about what sets it apart. Every caller should use the plainly named ResourceUtils.getString instead. Labels such as the "seconds/minutes/hours ago" text, dialog buttons, toolbar titles and file provider authorities must resolve exactly as they do now.

Right now TimeStamps builds its relative-time text by joining the number, a unit string (second, minute or hour), an "s" when the count is above 1, and the "ago" string. Each of these strings comes from ResourceUtils.getString3. The same call appears in many other places: BaseActivity's fallback message, the fragment titles passed to onStringFlag, the DropDownAdapter "other" entry, the delete confirmation in LearningAdapter, the percentage sign in the mentor feedback screen, the FileProvider authority in FileUtils and FileAttachmentAdapter, and the static appFileName in StoragePaths.

I plan to point every call site at ResourceUtils.getString rather than keep two entry points. I still need to check that getString takes a resource id and returns the same value getString3 does. StoragePaths runs it in a static initializer, so it has to work without an activity context. The authority string has to stay identical or getUriForFile fails. Nothing else changes, including the pluralising logic. A test should check that, for example, 2 minutes still renders as the same "minutes ago" text as before, and that no references to getString3 remain.